The drag callbacks in the sound page listener have names that hide what they mean. SwipeDragCallback calls `onRefresh` when a drag starts and `onClear` when it ends. In the sound group adapter, `onRefresh` then forwards to `listener.onDragStarted()`, so the same event has two names. Bind and create callbacks also use opaque parameter names like `i` and `viewGroup`. Anyone wiring up drag behaviour has to trace the callback to learn when it fires. The callbacks should be named for the drag start and end events they report, and these parameters should say what they hold.

Today `MixPageListener` declares `onClear()` and `onRefresh()`. `SwipeDragCallback` calls `onRefresh()` when the action state becomes `ACTION_STATE_DRAG`, and `onClear()` from `clearView`. So they really mean "drag started" and "drag ended". Inside `GroupViewHolder`, the anonymous listener's `onRefresh` just calls `listener.onDragStarted()`, and its `onClear` is empty. The outer listener already uses the right vocabulary; the inner interface never did. I'll rename the two interface methods to `onDragStarted` and `onDragEnded` and update the callers in `SwipeDragCallback` and the implementation here. Behaviour stays as it is: the drag-start override still forwards to the outer listener, and the drag-end one stays empty.

Because these are interface methods, every other implementer of `MixPageListener` has to be renamed at the same time or it will stop compiling. Other pages probably implement it too, so I need to search the project for all overrides, not just this adapter. A compile check covers most of that. I'd still add a small test on `SwipeDragCallback` to pin the mapping: entering drag state calls `onDragStarted` once, `clearView` calls `onDragEnded`, and a null listener is tolerated as before.

While I'm here, I'll rename `i` to `position` in `onBindViewHolder` and `viewGroup` to `parent`, in line with the other adapters. The second argument of `onCreateViewHolder` is the view type rather than a position, so I'll check that the name I give it doesn't mislead. In the holder constructor I'll inline the single-use `GridLayoutManager` and `SpacingDecoration` locals. They are passed with the same arguments (2 columns, vertical, not reversed), so layout is unchanged. The numeric layout id passed to `inflate` is unclear but out of scope, so I'll leave it alone.